The record timer view keeps posting its per-second update after it is detached from the window, so it keeps working behind a view nobody can see. When it is attached again, the count does not resume. While the timer is meant to be running, it should stop ticking on detach. On re-attach it should continue from the original start time, not restart at zero.

Right now the timer runs or stops only through setVisibility. A real change to GONE kills updateTimerTask. Any other real change makes the dot visible and calls resetAndRun, which takes a new startTime, so the count starts over. Nothing listens to the window lifecycle, so a detached view goes on rescheduling itself. The view doesn't track whether the timer should be running, so on re-attach it can't tell whether to restart. I'll keep a timerRunning flag next to the two branches: false after kill, true after resetAndRun. In onDetachedFromWindow, if the flag is set, I kill the task. In onAttachedToWindow, if it is set, I start the task again.

Restarting through resetAndRun would be the wrong choice, because UpdateTimerTask overrides it to reset startTime. That would make a detach/attach cycle look like a brand-new recording. So I'm adding a package-private resume() on UpdateTimerTask that calls the parent resetAndRun(0) and leaves startTime alone. The field is typed as KillableRunnable, so I need a cast to reach resume(). Detach does not clear the flag, which is why re-attach knows to resume. A view that is GONE, or was never shown, stays idle on attach. A test should cover three things: showing the view, detaching and re-attaching keeps the elapsed count; a GONE view does not start on attach; and no ticks happen while the view is detached.